The RiZhao certificate change-info screen no longer compiles now that the login user, the copywriting and registration models, and the custom form widgets it uses are Kotlin classes with Kotlin nullability. The screen still calls them the Java way, passes possibly-null strings where non-null ones are now required, and checks a nullable model field without guarding it. The screen must build again and behave as before: hint dialogs, card type selection, police station auto-selection, breed display and the residence-image check. Where a value is missing, it should show empty text rather than fail.

The activity reads the city id through `LocalData.getLoginUser().getCityId()` in four places: the two copywriting hint requests, the owner registration info request and the police station list request. Those types are probably Kotlin now, so `cityId` is a property. The explicit getter call probably no longer resolves, or at least is the wrong idiom. I'll switch each call to the property. The sibling Step1 activities, the accept activity and the HN middle activity need the same switch. Where they call `.toString()` or build a template string, that wrapping stays as it is.

The second group is nullability. `setDialogMsg` on the image-upload views, and the text setters on the label widgets, probably take non-null `String` now. `t?.getTitle()`, `t.getContent()`, `model.breedOther` and `breedList[breed]` can all be null. Passing an empty string keeps the UI in its blank state instead of failing to compile. It is also what the else branches already do when the DTO is null, since they call `setDialogMsg("", "", 1)`. So using `?: ""` at each call site matches the screen's existing behaviour. I prefer this to adding `!!`, which would turn a missing field into a crash. The catch is that a null title or content now shows as an empty string rather than being handed through as null, and I should confirm that the widget shows nothing in that case.

The residence-image check reads `model.addressImage != null && model.addressImage.isEmpty()`. The null check is right there, but the compiler probably won't smart-cast a mutable property of another class. The least invasive fix is `!!` after the existing null check, because that check already makes it safe at runtime. A local val would read better, but `addressImage` is rebuilt in the loop just above, so I'd rather keep the condition shaped as it is.

For the widgets, I'll call `binding.lfiuCard.cardType = ...` and `binding.tvPoliceNew.mode = ...` as `setCardType(...)` and `setMode(...)`. Property syntax only works when there is a matching getter. These widgets probably expose only setter functions now, so synthetic property access is gone. The card type has to be set both when the user picks a new document type and when cached data is restored. The station mode is set when exactly one station comes back. In the other activities the same kind of fix applies to `setImgsDatas`, and there `imgsDatas` gets copied into a new `ArrayList` before it is used as a mutable list.

Some things I'm leaving alone. The `length == 0` check on the title still calls `t.getTitle()` directly, and it compiles as it is. The `"${model.cardNo}"` template is also out of scope; its comment already notes that a null number prints as the text "null". Behaviour in these spots doesn't change.

For verification, a clean build of the module is the main gate. After that, tests or a manual pass should cover five points. The hint dialogs get an empty title or content when the server omits them. A null `breedOther` for breed 121 shows blank text. Switching document type updates the card view's type and clears the number field. A single returned police station gets selected automatically in action mode. An empty `addressImage` after joining the image ids still shows the "请上传有效居住证图片" toast and stops submission.